The generated row serializers do not agree on what type a serializer is. In the posters row serializer, `childSerializers` returns one kind of array. The decode path casts the lazily built enum serializers to a second type, and the encode path casts the same objects to a third. Sibling row serializers (alert, short, header slider) each use their own names again. This makes the code hard to follow and fragile against the shared serializer contract. Every serializer reference in these row classes should use the single common serializer type, with behaviour and element order unchanged.

Today `PosterRowSerializer.childSerializers` builds a `TypeSerializer[]` of twelve nullable serializers. Slots 2, 5 and 11 are filled from `PostersRowDto.CHILD_SERIALIZERS`, the DTO's table of `Lazy` enum serializers. Decoding reads the same three lazy entries but casts them to `ElementSerializer` before handing them to `structure.getObjectAt`. Encoding casts them again, this time to `ValueSerializer`, for `encodeNullableElement`. So one object pulled from one lazy slot is viewed as three different types, depending on which method touches it.

That is the root of the need. The lazy table holds `Object` values, so each cast is only checked at run time. If the object does not implement all three types, one path fails with a class cast while the others work. The decoder and encoder calls, and the array returned to the framework, probably expect the one common serializer interface, `KSerializer`. The extra names at best restate it and at worst drift from it. The sibling classes show the same pattern under yet other names: `DataSerializer` and `EncodingStrategy` in `ShortRowSerializer`, `ValueCodec` in `HeaderSliderSerializer`, `TypeSerializer` in `AlertSerializer`. The problem is shared and should get one answer.

I want to use `KSerializer` everywhere rather than keep per-class aliases or add adapter wrappers. The calls these casts feed, `getObjectAt`, `encodeNullableElement` and `NullableSerializers.of`, all traffic in serializers as a whole, not in a decoding-only or encoding-only view. An adapter would add an object per element for no gain. Keeping three interfaces would leave the run-time casts as a standing risk. A single type makes the cast in `childSerializers`, in decode and in encode identical, so a mismatch would show up the same way on every path.

The edge cases are about what must not move. The lazy table indices stay 2, 5 and 11 for output type, link type and more type here. The short row uses 2, 6 and 11 instead, and I should not normalise those. The array order and the `mask` bits in decode stay untouched. The nullable wrapping stays, and so does the sharing of one `BooleanSerializer2` and one `TextSerializer` instance across slots. I still need to check that `NullableSerializers.of` accepts and returns `KSerializer`. I also need to check that `getObjectAt` and `encodeNullableElement` take `KSerializer` parameters, or the new casts won't compile.

Beyond this class, the same replacement has to happen in the alert, short and header slider serializers. It probably also applies to any other generated row serializer still using an old name, which I should search for. Once nothing refers to `TypeSerializer`, `ElementSerializer`, `ValueSerializer`, `DataSerializer`, `EncodingStrategy` or `ValueCodec`, those types may be removable. I should confirm nothing else depends on them first.

A test should round-trip a `PostersRowDto` with the output type, link type and more type fields set, and again with them null. It should check that decoding returns equal values and that encoding produces the same output as before. A second check should assert that `childSerializers` returns twelve entries whose descriptors line up with the element indices in the type descriptor, especially slots 2, 5 and 11. Similar round trips for the alert, short and header slider rows would catch a slot mix-up there.